The store tab has no test for what a washer sees and does there. A washer (employee type "02") should get a single page listing only wash orders. Cancelling a wash from that list must first ask for confirmation. After confirming, the order should leave the list, and in the backend it should lose only its wash part. It must still be a repair job, with its repair type and order status kept. Without a test, a change to either the tab setup or the cancel flow could quietly drop that confirmation or wipe out a repair order a washer never owned.

The existing test in StoreTabTest mounts the fragment from IStoreProvider.getMainStoreFragment() in a Robolectric FragmentActivity and checks the pending list under a different role. Nothing covers the washer path. I am adding a test rather than changing production code, so I treat the current behaviour as the thing to pin down. If the test fails, that points to a real bug to fix next.

The setup stores emp_type "02" and service_id "20002" through SPUtils, then mounts the tab the same way as the existing test. I expect the ViewPager to hold exactly one page, which checks that the washer sees only the wash list. The backend data probably holds one matching order, so I wait until the RecyclerView adapter reports one item. Robolectric does not lay out views on its own, so I measure and lay out the list by hand before reaching the first child. Otherwise getChildAt(0) would return nothing.

The confirmation step is an XPopup ConfirmPopupView attached somewhere under the activity's decor view. Rather than depend on how XPopup places it, I walk the view tree with a small recursive find helper and wait until a ConfirmPopupView appears. Finding it proves the dialog is shown before the test confirms the cancel. I then click its tv_confirm and wait for the list to empty.

The key assertion is on the backend row for queueorders id 60006. isWash must be 0, repairType must still be "维修", and orderStatus must be 12. A bug here could cancel the whole order or clear the repair, so checking the row directly catches that. The list emptying alone would not. I use the same waitFor polling the file already uses, since the adapter updates asynchronously. The only new import is ConfirmPopupView. The test uses Gson's JsonObject by its fully qualified name.